The archive screen's code is hard to follow because several variables have names that say nothing about their purpose: the status filter string used when requesting archived orders, the per-row final total parsed for display, the flag that marks an item as already present in a request, and the decoded product id compared against it. Anyone reading or changing the filter, total, or duplicate-check logic has to trace each use to learn what it holds. These variables should have descriptive names, and the comments that refer to them should match, with no change in behaviour.

In this activity, the status filter lives in a field called st_condition13. It holds "-1" for every status, or the spinner index for positions 0 to 5. It is set in the spinner's selection handler and read in two places: the date dialog's request and the reload method. Both encode it with StringCodec.encode right before calling archiverequestscustomers. Elsewhere, the row binder parses the decoded pf value into a long called fiuuuu. The add-item flow loops over the fetched details, decodes each pid into dfghh, and sets yui to true on a match. Later it skips addrequestsdetailscustomersone when yui is set.

None of these names says what the value means. That is the whole problem. The comments around them already explain intent, for example "An item counts as already added when its code equals the decoded pid", but the identifiers don't carry that meaning. So I'm renaming them: st_condition13 becomes statusFilter, fiuuuu becomes rowTotal, yui becomes alreadyAdded, and dfghh becomes pid. I'm leaving stcondtion, conditionotherfilter and the other odd names alone for now. That keeps this step small and easy to review.

I'm doing a pure rename, not restructuring, even though the code invites more. The filter could be stored as an int instead of a string, and the duplicate loop could break on the first match. Either would be a behaviour or type change mixed into a readability pass. The comment near the spinner says the filter is kept as a string because it goes to StringCodec.encode. Keeping the type means both call sites encode exactly what they did before. The loop keeps scanning every element after a match, so any side effects of decoding each pid stay the same.

The field is package-private rather than private, so something else in the package could probably reference st_condition13. I need to search the project before renaming. Any hit would have to be updated too, or the build breaks. The other three are locals, so their scope stops at their blocks. Naming the loop variable pid inside the callback could shadow something, so I'll check there's no enclosing local or field called pid that the block relies on. The field access ((RequestDetail) ...).pid is qualified, so it isn't affected. Two comments mention st_condition13 by name: the one in the dialog callback and the one in the reload method. Those need the new name so they don't point at nothing.

Edge cases should behave exactly as before. A default of "-1" still means every status. Picking the all-status branch still stores String.valueOf(-1). If pf fails to parse, the try/catch still just prints the stack trace and leaves the final total text untouched. A non-numeric weight still throws before the flag check, so nothing is sent.

For tests, the useful things to pin down are that the archive request carries the encoded filter the spinner chose, both after the dialog and on reload. Adding an item whose code already appears among the fetched details must not call addrequestsdetailscustomersone, while a new code must. A row with a valid pf must show the US-formatted total. A successful compile plus these checks confirms the rename changed nothing observable.